The action that manages project areas has three rough edges. A member entry that has no "action" value crashes with a NullPointerException when it is converted back to JSON. Validation-only runs report themselves under the deploy-case-solution action's name, which confuses anyone reading the validation output. And when looking up or resolving the project area comes back as a failure, the run carries on instead of stopping. Instead, such entries should serialize cleanly without the key, validation should carry this action's own name, and a failed project area should end the run with a clear failure message.

The member-entry serializer builds its JSONObject by calling result.put(ACTION, type.label) unconditionally. The comment there already admits that an entry parsed without "action" leaves type null, and that this line then throws. The crash comes from the serializer, not the parser, so I'll guard it: when type is null, skip the ACTION key and still write GROUPMEMBERS and USERMEMBERS. I'd rather not invent a default action here, because that would change what the entry means on a round trip. Leaving the key out mirrors the input. A test should serialize an entry with no action and check that the key is absent and both member arrays are present.

In the isOnlyValidation branch, the name passed to validateConfig is DeployCaseSolutionAction.class.getSimpleName(). That looks like a copy-paste slip, so I'll switch it to ManageProjectAreaAction's simple name. The expected and optional parameter sets stay exactly as they are.

In run, after the block that reports "ProjectArea with name ... not found", execution moves on even if the projectArea object it holds reports isFailure(). I'll add a check right after that block. It prints a fine failure message that includes getErrorMessage() and returns FAILUREANDSKIPREMAINING or FAILURE depending on isSkipSubactionsOnFailure, the same way the not-found path does. I still need to confirm that projectArea can't be null at that point on every path that reaches it; the existing branch probably ensures this. A test should feed in a failed project-area result and check both the returned status and that nothing further runs.